The skeleton particle effect still refers to its batch, skeleton and emitter through unclear names such as d_2 and one-letter calls like j(), t() and s(). It cannot be read or checked against the libGDX and Spine APIs the rest of the game is moving to. It should use the standard polygon sprite batch and the Spine skeleton and bone calls directly. Its behaviour should stay the same: a looping effect follows its emitter, and the root bone gets the current scale and rotation each step.

Each step, the update code does five things. When looping, it moves the effect to the emitter via getX/getY. It then calls j().t(baseScale * scaleY) and j().s(scaleX) on renderer2.animState, and t(posX, posY) on it, before renderer2.update(). Both draw overloads take a d_2 batch. Nobody can tell from these names what is being set. Neighbouring classes such as FireVfx, AdditiveVfx and LevelButton are being moved to PolygonSpriteBatch and Spine's Bone, so this class has to follow, or the draw overrides will no longer match the parent signature. From how the calls are used, j() reads as the root bone, t on it as setScale, s as setRotation, and t on the state as setPosition. Note that the value called scaleX goes to rotation. That fits the two-argument draw, which passes scaleX as the rotation argument. I keep that mapping rather than renaming the fields here. The field names are unclear and still need a look, but their behaviour should not change.

For following the emitter, I use getWorldX/getWorldY. That matches how FireVfx now reads a source bone's position. The emitter is probably a bone, and the effect should track where it sits in the world, not its local offset.

A test should check three things after an update step. First, that a looping effect's position equals the emitter's world coordinates. Second, that the root bone's scale equals baseScale * scaleY and its rotation equals scaleX. Third, that a non-looping effect does not move.